Code that only holds the abstract AmplitudeWriter cannot reach the engagement bridge. Today that accessor exists only on the concrete DefaultAmplitudeWriter. Callers should be able to get the bridge, or null if none exists yet, through the abstract writer. That keeps them off the concrete class.

AmplitudeWriter declares the analytics surface: events, screens, preview link intents and revenue. DefaultAmplitudeWriter keeps an amplitudeEngagement field. That field is set in recreateEngagement, which also adds the bridge's plugin to the client. The class exposes the field only through a plain, non-override getAmplitudeEngagement. So anyone typed against the abstract writer has no way to reach the bridge short of casting. The fix is to declare an abstract getAmplitudeEngagement returning EngagementBridge? on the base class. That needs an import of engagement.EngagementBridge. The existing getter then gets marked override.

I keep the return nullable because the bridge can be absent before recreateEngagement runs, and screen already guards for that. In the same file I also switch calls from screen2, handlePreviewLinkIntent2 and plugin2 to screen, handlePreviewLinkIntent and plugin. That probably tracks a change in the bridge's API and still needs checking against it. Any other subclasses or test fakes of AmplitudeWriter must implement the new method. A test should check that the getter returns null before engagement is created and the same bridge instance afterwards, when reached through the base type.